In the word-splitting loop of c7_mod, the flag that marks the start of a word is misspelled "isSartWord". It reads like a typo and makes the code harder to search and understand. Please correct the spelling without changing how words are split.

The loop walks en_hint_trim one character at a time. A local boolean marks where a word begins: always at index 0, and otherwise where a non-space follows a space. When that flag is set, the loop records start=i. A companion flag, isEndWord, is set where a space follows a non-space. The start flag is spelled isSartWord, which breaks the pairing with isEndWord and makes a search for "start" miss it. The fix is to rename it to isStartWord at its declaration, at both assignments and at the check that sets start.

This is purely a rename of a local variable, so nothing outside the loop can refer to it and the splitting behaviour stays the same. I am not touching the conditions, the index-0 case or the Chinese comments. Since nothing behavioural changes, the useful test is that a hint with leading, repeated or trailing spaces splits into the same word boundaries as before.